The startup test in StartTest breaks now that Firebase starts its own session service during app launch. The test takes whichever service was started first and treats it as ApplicationPrepareService. It should find the prepare service wherever it falls among the started services, so the startup flow is still exercised.

Today the test binds ApplicationPrepareService, launches SplashScreenActivity, and then takes shadowOf(app).nextStartedService as the intent for the prepare service before calling startCommand. That works only while our service is the first one queued. Firebase's session service is now started too, probably ahead of ours, so the test hands the wrong intent to the prepare service's controller. Reordering the app's startup is not an option, since Firebase starts on its own. The fix belongs in the test: it should drain the started-services queue until it finds the intent whose component class name matches ApplicationPrepareService.

I'll use generateSequence over nextStartedService, which ends when it returns null, and call first with that match. If the prepare service is never started, first throws, so the test still fails loudly. The component can be null, so I compare through the null-safe component?.className. The remote anchor test in another file has the same problem and gets the same kind of search. After the match, the existing wait on splash finishing, with its deadline, stays as it is.